The drawing code in the game's screen class passes anchor positions as bare numbers such as 20, 33, 36, 3, 6, 24 and 17 to image, string and number drawing calls. A reader has to decode the bits to know whether something sits at the top-left, bottom-centre and so on. The digit-drawing helper even needs a comment to explain its bit tests. I'd like every anchor to read as its named alignment, so the layout can be understood and adjusted without mistakes. Nothing on screen should move.

Every drawImage, drawString and drawSubstring call in this class takes its anchor as an integer literal. They cover the stunt popup, the stunt list, the scroll arrows, the background layers, the ball, puffs, sparks, birds, balloon, parachute, fences, bricks, the cannon wheel, the HUD and the replay clock. The private drawNumber helper takes the same kind of value and tests it with literal masks: 4, 8, 1, 0x20 and 2. A comment above those tests maps each bit to left, right, horizontal centre, bottom and vertical centre. So the meaning lives in a comment and not in the code, and every call site is just as opaque.

The fix is to spell each literal as the OR of the matching Graphics constants. I'll decode each one against the MIDP values, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 20 as TOP|LEFT, 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 3 as VCENTER|HCENTER, 6 as VCENTER|LEFT and 24 as TOP|RIGHT. Inside drawNumber, the masks become Graphics.LEFT, RIGHT, HCENTER, BOTTOM and VCENTER. The long bit-mapping comment can then shrink to the part that still says something the code doesn't: a left anchor skips the width pass.

I could add local named constants in the class, but the platform already defines exactly these names. drawNumber is meant to follow the same anchor convention as drawImage, so the Graphics names keep both in one vocabulary. I could also change drawNumber to take separate horizontal and vertical enums, but that alters a signature for no gain. The callers already pass Graphics-style anchors.

Behaviour must not change. The constants are compile-time ints, so each expression folds to the same value as the literal it replaces. I'll check each conversion carefully, because one wrong pick, such as BOTTOM for TOP, would compile fine and quietly move a sprite. Two places need extra care. The flame is drawn with 24, which is TOP|RIGHT, in both the sprite loop and the balloon overlay. The birds use 6, which is VCENTER|LEFT. drawString rejects VCENTER, so I'll confirm that none of the string or substring calls end up with it. They only use TOP|HCENTER and TOP|LEFT. In drawNumber the first test stays a check that the LEFT bit is clear, and the later tests stay checks for a set bit, so a TOP|RIGHT anchor still measures the width and shifts x left by it.

Nothing outside this file needs to change. The calls that now exceed the line length get wrapped, which is only formatting. Some paint paths outside these hunks, such as the dialogs, may still use numeric anchors. Those need a look, but they aren't required for this change to be complete.

A test should show the rendered output is identical. The cheapest strong check is that the compiled class has the same constant operands at every draw call. Beyond that, I'd render the stunt popup, the stunt list, the game scene and the HUD into an offscreen image and compare pixels. For drawNumber on its own, I'd pin down where the digits land for BOTTOM|HCENTER, TOP|RIGHT and TOP|LEFT with a multi-digit value.